Loading a game's details and loading a game to copy both parse the same JSON and store the team and opposition lineups in DataHolder. The code for this is copied into two activities, and the only difference is that the copy case keeps the lineups as temporary. Maintainers want a single place that reads this answer, so that the two paths cannot drift apart when the format or the handling changes.

Right now `loadContactsDetail` in MatchDetailActivity and the copy loader in MatchListCopyActivity each do the same steps in `doInBackground`. They return null for a null response, parse a JSONObject, pull out "lineups" and "opposition_lineups", and pass them to DataHolder. They return null and print the stack trace on a JSONException. The one difference is that the copy path calls `setLineupsTemporary` where the detail path calls `setLineups`. The `false`/`true` second argument selects own team or opposition in both.

I'll move this into one package-visible static helper on MatchDetailActivity. It takes the raw string and a flag for temporary storage, so both callers become one-liners. A flag is enough because the branching is small. Making it static keeps it free of the activity instance, which is right since it runs off the UI thread. Both arrays are read before anything is stored. So if "opposition_lineups" is missing, neither list is stored, and the helper returns null. The old code could store the team lineups before failing. The null-input and malformed-JSON paths still return null, so the `onPostExecute` handlers need no change. MatchListCopyActivity no longer uses JSONArray, so that import goes. A test should check that each flag value fills the intended DataHolder lists, that null and bad JSON give null, and that a missing key stores nothing.